The dependency-injection modules build the class key for each factory definition through `e0.t.c.w.a(...)`. It is unclear what that helper does. Every definition should be keyed by the standard Kotlin class reference for its type, so that lookups by type resolve the way the rest of the project expects.

Today `AutoReloadEngineModule` registers `AddFundsListenerHolder` as an unqualified factory in the root scope. It passes `e0.t.c.w.a(AddFundsListenerHolder.class)` as the type key to the `h0.a.c.f.a` definition constructor and then adds the definition through `c0.b.c0.a.c(module.f, ...)`. The same `w.a` call shows up in the other modules: presenter, wallet balance, navigation, add-funds, push token, and push worker, while map uses `e0.t.c.Reflection.a`. I want all of them to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard KClass lookup, so keys built in different modules stay consistent.

The fix is a one-argument swap. Qualifier, kind, empty secondary types, options, and the trailing `null, 128` all stay as they are. Here I write the fully qualified name inline, as the other single-use modules do, so no import is needed. Files that import `w` switch the import to `Reflection`. Any remaining uses of `w.a` elsewhere in the project still need a look. A test should resolve `AddFundsListenerHolder` from a started container and confirm the factory is found by its Kotlin class.